Uploads handled by ImageUploadUtils do not do their full job. Pending uploads need to resume after a restart. New progress images need to be checked, recorded and uploaded. Deleting an image has to stop its running upload and clear its stored copy and its database row. Chat attachments have to report upload progress to their message and be marked complete once the upload finishes. A Firebase upload should record progress, success and failure in the database and on the event bus. Without this, users see stuck or orphaned uploads, and chat attachments never appear finished.

The object already has most of the parts this needs. It keeps `filesToUpload`, an `uploadTaskMap` keyed by `StorageReference`, and counters that the reset block zeroes. It also has helpers that the new work leans on: `uploadState`, `sendDownloadStateEvent`, `removeImageFromStorage`, `addFileToDb`, `checkValidProgressImage`, `updateAttachmentCompleteStatus`, `uploadImage`, and the `uploadDao`, `userChatDao` and `firebaseStorage` handles. What it lacks is the bodies that tie these into an upload lifecycle. I am writing them as private suspend functions because the DAO calls are suspending. Since the object is a `CoroutineScope`, the public entry points can probably launch these, but I still need to check how each caller reaches them.

Resuming is simple. I query the DAO for rows in INITIALIZED or UPLOADING, store them in `filesToUpload`, and call `uploadImage` for each. Queuing new images skips any file that fails `checkValidProgressImage`, writes the row, emits an INITIALIZED event, and then starts the upload. Deleting by file name looks across every `UploadState`, not only the active ones, so a failed or finished row is cleaned up too. For each match, it cancels and drops any task in `uploadTaskMap`, removes the stored copy, and deletes the row.

The Firebase upload takes the storage path as a string and resolves it to a reference. It then loads the row with `getImageByRef`. If there is no row, there is nothing to upload, so it returns quietly rather than throwing. It calls `putFile`, records the task in the map, and reports UPLOADING at 0. Progress divides `bytesTransferred` by `totalByteCount` only when the total is greater than zero; otherwise it reports 0, which avoids a divide by zero early in the transfer. On success it removes the task from the map, marks the row UPLOADED at 100, emits the event and removes the stored copy. For chat files it also pushes 100 to the message and marks the attachment complete. It decides group chat versus direct chat by whether the reference path, without its leading slash, starts with "groupChats". On failure it removes the task, marks the row FAILED with no progress, and emits FAILED.

The chat status update maps any percentage of 100 or more to `DownloadingStatus.UPLOADING_COMPLETED` and anything lower to `UPLOADING`. It writes the percentage and the status value against the message identified by the reference name. Small wrappers set `uploadState` and update the row, or delete it. `onAttachmentQuery` sets `attachment.completed` to true on every document a query returns; it is probably meant as the listener inside `updateAttachmentCompleteStatus`, which I need to confirm. The file needs imports for `QuerySnapshot` and `DownloadingStatus`.

One concern is that the Firebase listeners are not suspend lambdas. From inside them I call the non-internal `updateFileUploadStatusForChat` and the other helpers, which must launch on the object's scope rather than suspend. I need to verify that they do. I also need to check that `FileSource.CHAT` is the right marker for chat attachments.

Tests should cover these cases. Progress is 0 when the total byte count is 0. A missing row makes the upload a no-op. Success and failure both clear the `uploadTaskMap` entry and set the matching state. Deleting cancels the task and removes the row whatever its state. Invalid images are never written. The chat status becomes completed exactly at 100 and stays uploading below it.